The hand-written binding class for the basic list item no longer matches the layout it serves. The item's layout resource has a different name now, as do the ids of its action label, app label and icon. The icon is also declared as an AppCompatImageView instead of a plain ImageView. Inflating or binding this item therefore points at resources that are no longer the real ones. The binding should inflate and bind against the current layout and ids and expose the icon with its actual type, so list rows render again.

Right now BasicItemBinding inflates R.layout.basic_item. In bind it looks up R.id.actionLabel, R.id.appLabel and R.id.appIcon, and types the icon as android.widget.ImageView. The layout this row really uses is R.layout.profile_adapter_00b5. Its three views carry the ids profile_adapter_007b, profile_adapter_00f4 and profile_adapter_00f5, and the icon is an AppCompatImageView. Because the lookups use the wrong resource references, this binding is out of step with the layout the rest of the project binds against. The names are unclear, but they are what the layout uses, so I follow them.

The fix stays in the binding class. I swap the inflate resource and the three ids, and change the appIcon field, constructor parameter and local variable to AppCompatImageView. That also means trading the android.widget.ImageView import for the androidx one. I keep the labelled missingId block as it is, so a view that is absent is still reported by resource name. I also keep the public field names actionLabel, appLabel and appIcon, which means callers need no renaming. Typing the icon as plain ImageView would still compile, since AppCompatImageView extends it. Matching the declared type keeps this binding consistent with the others being updated alongside it. Any caller that assigns appIcon to a variable of a narrower or different type still needs a look, and may no longer compile unchanged.

A test should inflate BasicItemBinding against the real layout and assert that all three fields are non-null and that appIcon is an AppCompatImageView. It should also check that binding a view missing one of the ids throws the "Missing required view" error.